The coin button in the game-detail charge-point buy dialog no longer builds. Its click listener still uses member names that the game detail activity no longer has for the dialog, the user settings and the purchase routine. Buying a charge point with coins should work again, behaving as before.

The listener takes the activity and a ChargePointsEntity. On click it dismisses `activity.mChargePointDialog`. If the entity's coin value is not -1, it checks the game's svip/vip level against `activity.mUser`: either it opens the VIP-purchase activity or it calls `activity.buyBounsPoint(entity, true)`. None of those three names fit the activity any more. It now holds `buyDialog`, `userConfig` and a `purchaseChargePoint(ChargePointsEntity, boolean)` method. So I point the listener at those names and keep its logic as it is. The other option, adding old-name aliases back to the activity, would just keep two vocabularies alive.

`purchaseChargePoint` and `showBuyDialog` are private today, so they become package-private for the listeners and `RunningGamesSaveStart` to reach them. The gold listener needs the same rename, passing false. The call `isVipExpire` next to `isVipExpired` on `userConfig` is still worth a look. A test should pin down that a coin click dismisses `buyDialog` and calls the purchase with true, and that a coin value of -1 only dismisses the dialog.